On the login screen, the ID clear, password clear, password reset and login buttons do not reliably run their handlers. Their click annotations name no view, so each handler is not tied to its button. The same problem affects the password reset and configuration pages. Separately, opening the login screen with arguments that lack a language code leaves the language unset instead of the "KR" default. All buttons should work, and the language should default sensibly.

Each handler in LoginFragment (idClearClicked, passwordClearClicked, passwordResetClicked, loginClicked) carries a bare @OnClick with no resource id. The binder therefore does not know which button each method belongs to, and taps on those buttons do not reach the intended code. The fix is to give each annotation its button id: R.id.button_id_clear, R.id.button_password_clear, R.id.button_password_reset and R.id.button_login. Moving to manual setOnClickListener calls would also work, but the class already uses annotation binding, and its siblings PasswordResetFragment and ConfigurationPageFragment have the same bare annotations, which get the same treatment. Those ids probably exist in the layouts. I still need to confirm each one, and that R.id.button_password_reset in the login layout is a different view from the one on the reset page with the same id name. loginClicked takes a Button parameter, which should still be compatible with the bound view type.

The second problem is langCd. It starts as "KR", but whenever getArguments() is non-null it is overwritten with getString("langCd"), which returns null if that key is missing. Passing the current value as the default keeps "KR" in that case, and an explicit value still wins. The field's doc comment then needs to describe the new behaviour. Tests should tap each button and check that its handler runs, including that the clear handlers still do nothing when canSubmit is false. They should also open the fragment with arguments that have no "langCd" and check that it stays "KR".